The wallpaper feed cell no longer builds against the project's current shared helpers. Its tag binding, its show/hide view helpers and its thumbnail size lookup all point at references that other parts of the feed have already moved away from. Thumbnail sizing is the main concern. This cell works out the grid cell size one way, while the liked/my-wallpaper list and the promotion row use a single shared feed utility. The cell should request thumbnails at the same size those screens use for the same grid setting. Type tags and the coin badge should keep showing exactly as they do now.

Today `WallpaperFeedViewHolder` binds a wallpaper in three steps. It first picks a type-tag drawable for types 1, 2, 3 and 16 and shows the tag through `kotlin.jvm.internal.n.H`. For any other type it hides the tag with `n.r`. It then shows the coin count and coin tag only when `coinMode && wallpaper.lockedByCoin`, and hides them with `n.s` otherwise. Last, it sizes the Glide request from `ThumbSizes.getSize(context, wallpaper.sectionItem.effectGrid)`. The neighbouring code has moved on. `MyWallpaperListAdapter` now imports `n` from `app.internal` and calls `WallpaperFeedUtils.getGridItemSize`. `FeedLayoutConstants` builds its child size from that same function with a grid of 3. This holder still uses the old helper package and a separate sizing source, so it is out of step. It could also drift in size from the other lists.

The fix is to follow what the adapter already does rather than keep `ThumbSizes`. I'll switch the view helper calls to `app.internal.n` and keep the same H/r/s split per branch, since what the short names actually do is unclear and I don't want to change any visibility behaviour. The binding becomes `app.binding.RatioTagBindingBase`, imported under the alias `RatioTagBinding`, so the constructor signature and the `binding.valueText`, `binding.ratioImageView` and `binding.c()` uses read the same as before. For sizing, I'll use `getGridItemSize` and cast the result to `Pair<Int, Int>` so it can be destructured into width and height, exactly as in `MyWallpaperListAdapter`. The cast is unchecked. It assumes the function returns an integer pair, which is what `FeedLayoutConstants` types it as, but I should confirm that in the utility.

`effectGrid` is already clamped to 1..3 by `SectionItem`, so the sizing call only ever sees those three values. A test should bind wallpapers from 1-, 2- and 3-column sections and check that the override size matches what the liked-list adapter requests for the same grid. It should also check that types 1, 2, 3 and 16 show the tag and other types hide it. Finally, it should check that the coin tag shows only when coin mode is on and the wallpaper is coin-locked.